The temperature screen's test stops once it has checked a day without a record. Nothing checks the sharing path from the whole-curve view: opening its menu, choosing to share the temperature picture, seeing the right high reading on the card, and sending it to a friend. That flow builds a picture from a popup. It can break without anyone noticing, for example by showing the wrong unit or never finishing. The test should follow the flow through to the "分享成功" success toast, and it should do this in Celsius and Fahrenheit.

Today the test in NiceTemperatureActivityTest drives mHandler with message 101 for a day that has no record and checks that tv_temperature shows "--". Then it ends. Under that activity, iv_transform starts a second NiceTemperatureActivity for the whole curve. There, iv_list opens a menu popup with an add_tiwen entry, and that entry probably builds a TemSharePopup. The share card draws its picture only once the view is laid out and drawn. Robolectric never does that for a popup, so the share cannot finish in a test unless the frame is simulated.

I'll continue in the same test. I click iv_transform, take the next started activity from shadowOf(activity) and build it. Then I click iv_list and click add_tiwen in the latest popup window. Building the card may go through async work, so I wait until the latest popup is a TemSharePopup and don't assume it appears at once. I assert high_tv against the unit from TemperatureUnit.isC(): "36.80" in Celsius or "98.24" in Fahrenheit. That pins the unit handling and the two-decimal format. Next I click ll_friend. I call TestServer.drawPopup(card), which idles the main looper briefly, measures the content against the screen metrics, lays it out and dispatches onDraw through the ViewTreeObserver. Last, I wait for the "分享成功" toast. The same drawPopup helper serves the report share in NewHealthDetailActivityTest, so it belongs in TestServer and not in this one test.

New imports are needed: shadowOf, View, RuntimeEnvironment, ShadowToast and TemSharePopup. The test has to pin three things: the card is really a TemSharePopup, the high value is right in each unit, and the share ends in the success toast instead of hanging.